In the editor, a denoised shot's preview does not match what gets exported. The export mixes the denoised audio at the chosen noise-reduction level's strength, but the preview ignores the level. The preview should blend the denoised and original audio at the same strength as the export, so users hear what they will get. Choosing a level should change what the preview plays.

Today the denoise decoder session's loadAudio copies the decoded samples straight over the player's buffer. The preview therefore always plays the cloud-denoised track fully in place of the shot's own audio, whatever level the user picks. Only the export respects denoiseStrength. In addition, the preview's ExoPlayer is built with default renderers, so its audio probably never passes through the noise reduction's mixer processor at all.

The fix gives the decoder session a strength from 0 to 1 and mixes each 16-bit sample as the denoised value times strength plus the shot's own times one minus strength, which matches how the export mixes. Applying a level sets that strength on the player's decoder state. The player gets a renderers factory that routes audio through the mixer. I am putting the strength on the session instead of the activity because loadAudio is where the samples are combined.

Strength defaults to 0, which would make the existing test hear only the original audio. The test therefore sets it to 1 and keeps asserting two things. Some byte in the ninth frame (bytes 8 × 2048 to 9 × 2048) differs from the shot's 0x55 bytes. Past the clip's end, the buffer is left exactly as it was.